OrderDetailActivity keeps its own public static, non-final copy of π just for the BD-09 to GCJ-02 coordinate conversion. Any code could reassign it and quietly break the map coordinates. The conversion should use the standard π value, and the activity should stop exposing this stray mutable field.

Right now bd09_To_Gcj02 shifts the Baidu coordinates by 0.0065 and 0.006. It then corrects the radius with a sine term and the angle with a cosine term. Both terms scale the coordinate by a class-level pi field before multiplying by 3000/180. That field is declared public static double without final, so anything in the app can overwrite it, and the converter would then give wrong GCJ-02 points with nothing to show why. The literal is the same as Math.PI, so the cleanest fix is to drop the field and use Math.PI in both correction terms. Adding final would also work, but it would still leave a redundant public constant on an Activity, and callers would keep reaching into the UI class for a math value.

Because the field is public, other classes may still refer to OrderDetailActivity.pi, probably other coordinate helpers. I need to search for those and point them at Math.PI too, or the build breaks. A test should convert a few known BD-09 points and check that the output is the same as before.